Stage actions are triggered by bare integers such as call(1), call(2), call(3) and call(4). Their meaning lives only in scattered comments like "get_leaderboard" and "send_score". A number passed by mistake fails silently. Each action should have a named identifier so callers and handlers stay in agreement and read clearly.

Right now ShowScore.onEnter calls call(2) to refresh the leaderboards. ScoreBoard.onEnter does the same, and LeaderBoard does it after the login prompt. ScoreBoard.onCall compares action_id against 2, 3 and 4, and only 2 and 3 have their meaning noted in inline comments. MyShare uses App.main.call(1) for the Facebook share. The numbers are shared across classes by convention only, so a typo or a renumbering breaks the link between caller and handler silently. I'll name the score actions as constants on UserConfig in the score package, because that is where the handlers live. The share action goes on InGame, because it is the main game stage's action.

The integer values must not change, because any other handler matching on them probably still needs a look. I'll replace every literal use and leave no mixed use behind. That means searching other onCall implementations and call sites for bare numbers as well. A test should check that call(UserConfig.UPDATE_LEADERBOARDS) still reaches the leaderboard-refresh branch, and that the send-score and send-feed constants route the same way as before.